The skip label's modifier is built through an internal, oddly named helper, `androidx.compose.ui.a.a`, which joins a padded base modifier with a factory lambda. This is hard to read, and it depends on an internal symbol rather than the public Compose API. It should use the public `composed` API and keep the same padding and behaviour.

Right now `skipModifier` is built by passing the padded `Modifier.Companion` (end padding `24.scaledDp(composerImpl)`, mask 11) and `z2(fragment, 13)` into `androidx.compose.ui.a.a`. That call probably does what `Modifier.composed` does: it attaches a factory that runs at materialization time. I can't be sure of that from the name, though, so it needs a look. The same pattern is being switched over in other places, such as the row, indicator, shake and click modifiers. I want this call site to read the same way as those.

I'll write it as `base.composed { z2(fragment, 13).invoke(this, currentComposer, 0) as Modifier }`, which means importing `currentComposer` and `composed`. The factory still gets the receiver modifier, the composer and a changed mask of 0, so it should behave as it did before. The cast is there because `z2` returns `Any?`. The padding arguments stay untouched. A test should check that the skip text still gets the 24dp end padding and that tapping it still fires the skip behaviour from `z2`. It should also check that recomposition still holds the surrounding replace group `-1822501712` open.